The response handlers in our activities name their local response variables inconsistently: ck_response, res1, xHeader, mCommonResponse (which looks like a field), a name with a stray space before the dot, and so on. In the bid pad's token callback this makes the code harder to read. We want descriptive, conventional local names, with no change in behaviour.

In the bid pad's onComplete, case 304 casts the response to TokenResponse and stores it in ck_response. That name says nothing about what it holds, and its underscore style does not match the camelCase used elsewhere. The handler reads getResult, getToken and getMessage from it. On "00" it broadcasts the new token under point_changed_action, saves it to PREF_KEY_USER_TOKEN, sets RESULT_OK and finishes. Otherwise it shows the error popup and clears the price text. I'm renaming it to tokenResponse, which names the response type it holds, and I'm changing every use inside the case.

I'm using this same naming across the sibling activities: commonResponse, sdkEarnResponse, earnResponse, notiResponse, and tokenResponse. I'm not adding an m prefix, because in this code that prefix marks fields, such as mPreference and mPriceText. A local named like a field would mislead the reader. This is a pure rename in a single case block, so it cannot shadow anything else. No new test is needed. It should just compile, and the existing success and failure paths for 304 should behave exactly as they do now.